InitialLoadCoroutine and the other settings actions that implement suspend (CoroutineScope) -> Unit cannot be built when a caller passes a trailing Continuation argument (possibly null) after the usual arguments. They should accept that form and behave exactly as they do today.

Today InitialLoadCoroutine has only its primary constructor taking the SubtitleSearchViewModel, and invoke simply delegates to loadProfileState(vm). Some callers probably build these launchable objects with one extra trailing Continuation argument. Because no constructor has that shape, those call sites don't compile. The same holds for the sibling classes in app.settings, such as the toggle actions, the theme jobs, SaveCategoryOrder and SaveMaxItemsSetting, so all of them need the same treatment.

I'd rather not change the primary constructors, since existing callers rely on them. Instead I'll add a secondary constructor per class that takes the same arguments plus a nullable Continuation<*> and delegates to this(...). The continuation is ignored, so I'll suppress the unused-parameter warning. Because the type is nullable, passing null works. A test should construct InitialLoadCoroutine with a null continuation and check that invoking it still runs loadProfileState against the same view model.